The date-time picker opened from a feature fetches its title and "done" label through string helpers on the feature itself. Features are being slimmed down to just hand out a context. The picker must still show the localized title and done button afterwards.

Right now the listener builds a CardDatePickerDialog.Builder from feature.getContext(). It then pulls two strings, R.string.pick_target_time for the title and R.string.done for the choose button, through feature.getString. That call is probably a page-level convenience that is going away. The sibling URL-input listener moves from getActivity() to getContext() in the same way. Permission and gallery requests now start from the settings editor's owner instead. So the feature looks to be giving up its Activity- or Fragment-like surface.

I'll resolve both strings through feature.getContext().getString. The builder already uses that same context, so the dialog and its text come from one source. Adding a getString helper back onto the feature would bring back the coupling this refactor removes. Whether getContext() can be null when the click fires still needs a look against the guard at the top of onClick.

Nothing else in the listener changes: model stays 1, the display types stay 0, 1 and 2, and DateSelectCallback is still given the feature. A test should check that the title and the done button show the localized strings, and that picking a time still reaches the callback.